In ImageWatermarker, the wrapText method has parameters named f, f2 and z, and callers and readers can only tell what they mean from a leading comment inside the method body. That comment has to explain that f is the image height, f2 is the width, and z controls whether lines are counted. Reading the orientation check or the counting logic means keeping that mapping in your head. I want the parameters to have self-describing names, with the comments reworded to match. Behaviour must stay exactly the same.

Right now wrapText(String, float, float, boolean) takes f as the image height, f2 as the image width and z as a flag. The first comment in the method says that, along with the 50-line cap and the side effects. The code then reads f2 when it computes widthAvailblePortrait and compares f < f2 to choose between the landscape half-width and the portrait width minus arrowWidth and two arrowGaps. Further down, z gates two side effects: widening maxTextWidth when a wrapped line measures wider, and adding 1.0f to lineCount. drawWatermark depends on both to size the background. The opaque names are the whole problem, since any misreading of which float is which would flip the orientation logic.

I'll rename the parameters to imageHeight, imageWidth and enabled, because z gates counting for each of the eight fields that drawWatermark totals. The comment can then drop the parameter mapping and keep only the parts that still say something: the 50-line cap and the side effects. I'll rewrite the "Counted only when z is set" comment the same way. I'm not changing the parameter order or types. Java callers pass arguments by position, so the method's callers don't need edits, and keeping the signature shape avoids touching the eight call sites that drawWatermark probably has, one per field. Other names such as widthAvailblePortrait, intPrefs and srTextToWrite also read poorly, but I'll leave them alone so this stays a parameter rename.

The risk is swapping a name, for example writing imageWidth where f used to be. So I'll make sure the comparison stays height < width and the portrait width still subtracts from the width. A test should call wrapText with a wide image and a tall image and check that the wrap widths and line counts don't change. It should also check that lineCount and maxTextWidth stay untouched when enabled is false.